CustomSeekbar's layout code casts the line and indicator top positions to int even though the values being computed appear to be integers already. These casts are noise and hint at a float conversion that does not happen. Clean them up without changing where the line or indicator lands.

In the layout code, the horizontal case centres mLine with top = (int)(getMeasuredHeight() / 2 - mLineInitHeight / 2). The indicator sits at the bottom with top = (int)(getMeasuredHeight() - mIndicatorInitHeight). getMeasuredHeight() returns an int, and mLineInitHeight and mIndicatorInitHeight are probably int fields. That makes both casts do nothing, and both divisions by 2 already truncate as integer division. I need to confirm those two fields really are int before dropping the casts. If either were a float, the assignment to top would stop compiling. That error would be loud, but I still want to check first.

I keep the (int) on lineDefaultTop. It is probably a float, so that cast does real work. I leave everything else alone; this is the same redundant-cast tidy-up as in MidiClockCalculator. A test should measure the view with an odd height. It should then check that the line's top and the indicator's top match what they were before, including the truncated half-pixel.